The audit service never writes user snapshots. A user's snapshot can be queued, but processAuditMessageOnline always answers false and leaves the message pending, so no user ever gets a snapshot. Processing a pending message for a user should save the user's current profile as that user's snapshot, remove the message from the queue and answer true. Messages for other record classes, or for users that no longer exist, should stay pending and answer false. An unknown message key should still fail. Editing a queue's description repeatedly should also be checked.

Today processAuditMessageOnline only checks that the aud_jms row exists. It throws tcAPIException if the row is missing and otherwise returns false, because the class comment says the processor is not part of the program. The test matches that. After generateSnapshot it only confirms that a USR row for 29050 sits in aud_jms, using an update that touches one row. Nothing ever reaches usr_snapshot, so getUsersWithNoSnapshots can only ever list every user who is not deleted.

I'll make the bean read aud_class and identifier from the message. It handles only USR messages whose identifier is numeric and whose user still exists in usr. The snapshot is the user's profile from getUserProfile, written as Properties text. I reuse the profile lookup the bean already has and don't build a second way to read user columns. The snapshot is stored with an update first and an insert if no row was touched, so reprocessing refreshes the existing snapshot and no duplicate is added. Only then is the aud_jms row deleted. Any other class, a non-numeric identifier or a vanished user returns false and the message stays queued. A missing key still throws. getUsersWithNoSnapshots has to change with this so that users with a usr_snapshot row drop out of its list.

The test needs to cover the whole round trip. I'll queue 29050 and also reissue a UGP message for 29051. Before processing, 29050 should be in the no-snapshot list. After processing its message, the call should return true and 29050 should leave that list. The snapshot text should contain T2ADMIN; I read it through a cast to varchar2 because the column is probably a CLOB. The processed message should be gone. The group message should return false, and key -1 should throw.

For queues I'll add a check in the same test class. It edits the child queue's que_description twice, first "Lower" and then "Lowest". There should still be exactly one queue named "T2 Child Queue", and the description should read "Lowest". That shows an edit updates the queue in place and does not add a row.